The date picker opened from the menu gets its theme from a hard-coded numeric resource ID. Such IDs are not stable between builds, so the dialog can end up with the wrong style or a missing one. The picker should always use the app's intended date-picker theme.

In MenuClickListener, the DatePickerDialog is built from the activity, a literal integer 2131951907 as the theme, a DateSetListener, and the current year and month from Calendar. That integer is a generated resource ID. aapt assigns such values and can renumber them whenever resources are added or removed, so the literal could silently point at an unrelated style or at nothing. The fix is to refer to the style by name, R.style.DatePickerTheme, and import the app's R class. I am choosing this over keeping a number or looking it up with getIdentifier, because the compiler then checks the name.

The style needs a definition in the app's resources. I still need to confirm that a DatePickerTheme style exists with a suitable parent, probably a dialog or date-picker theme, and add it if it does not. Other places in the project may use the same kind of literal ID and should be checked too. A test should open the picker from the menu and confirm that the dialog's theme resolves to DatePickerTheme.